The test base kills FangCM's minute-checker threads before and after each test, but it does not wait for them to finish dying, so a checker from one test can still be around while the next test starts. The tests also have no shared way to find or count checker threads, and each test class keeps its own copy of the play-hours check. Cleanup should be complete before any test runs, and the tests should be able to assert exactly how many checkers are running.

Right now resetState walks Thread.getAllStackTraces(), calls getStackTrace on each thread again, and stops any thread that has a frame from a class whose name starts with FangCM's name plus "$". It calls stop and moves straight on. stop only asks the thread to die, so the thread can still be alive when the static fields are reset or when the next test starts. A dying checker could then show up in the next test's stack-trace scan or touch state that was just reset. PlayerTest has its own copy of that scan, and it only asserts that at least one checker exists. That would miss a leaked second checker.

I'll move the scan into a protected static helper on GameTestBase that returns the matching threads. It reads the stack traces from the entries of getAllStackTraces instead of asking each thread again. resetState then stops each matched thread and joins it, so cleanup is done before anything else happens. PlayerTest can assert that exactly one checker runs. playHours, which is 8 to 22 inclusive in both FangCMTest and PlayerTest, moves into the base class so those copies go away. A test should pin down that there is exactly one checker after sign-in.